Blank-text checks across the app, including the fit guide loader, call an unclearly named helper, `kre.A`. The intent ("empty or whitespace-only counts as missing") cannot be read at the call site. They should use Kotlin's standard blank check so readers can see the rule without tracing the helper.

`FitGuideLoader` skips parsing when `text` is null or when `kre.A(text)` is true. The comment only says such text is "treated like missing text", so readers have to open `kre.A` to learn the rule. It is probably a blank test. The same call appears in analytics params, `SoldOutUiState`, `ProductDetails`, product cards, refine filters, bag sharing, the disk cache purge and the PIN view model. I switch every site to `StringsKt.isBlank` rather than renaming the helper, because the standard function already states the contract. I also reword the comments that cite `kre.A` and add the import in each file.

I need to confirm that `kre.A` matches `isBlank` before swapping. `isBlank` rejects null arguments, so each caller needs a non-null string. Here the null check comes first, and `name` is replaced with "" when null, but sites like `purgeId` still need a look. A test should pin down that empty and whitespace-only text skips parsing and that non-blank text is still parsed.